ArrayHelper2 and TextEncodings are each imported from several different packages across the codebase, so the same helper lives in more than one place. Every file, including this gif block reader, should import the single shared copy of each so there is one definition to maintain.

This gif block file imports ArrayHelper2 from the internal.core package and TextEncodings from an internal.text package. Other files pull these same names from a range of places: presentation.ms.System, a pd.internal.ms.System package, an internal.encoding package, bundled imaging encodings, and others. Copies that drift apart can behave differently from one file to another. The plan is to standardise on c.a.s.ms.System.ArrayHelper2 and presentation.text.TextEncodings and point every importer there, this file included. The other imports stay as they are, and I expect the method calls to be unchanged if the signatures match.

Before retargeting, I still need to check that the canonical classes expose every member this file calls, with the same semantics. That covers the text encoding lookups in particular, since byte-level GIF text decoding depends on them. After that, I can remove the orphaned duplicates once nothing references them. A test should read a GIF with text or comment extension blocks and confirm the bytes and decoded strings come out identical.